Several screens carry needless boxing and unboxing plus throwaway temporaries, such as wrapping a parsed custom serving size in an Integer only to unwrap it as a float, or storing a pixel value just to return it. The aim is simpler code that behaves exactly as it does now, so it is easier to read and maintain.

In ServingSize, the non-ounce branch parses the custom serving size with Integer.parseInt, boxes the result with Integer.valueOf and then calls floatValue() to put it in val. Since val already takes a float from the ounce branch, assigning the int straight to it gives the same widening conversion with no allocation. Unparsable text still throws from Integer.parseInt as before, so the surrounding handling that treats unparsable input like zero is unaffected. The dp-to-px helper computes px into a local and returns it at once, so it can return the Math.round expression directly. The density arithmetic stays the same.

These are pure readability edits, so I make no other changes in this file. A test should pin down that a custom entry like "250" still stores 250.0. It should also check that 100 dp at 320 dpi still gives 200 px, as the existing comment says.